Serialization constructors in JsMessage, and in the other response models, report missing required fields through a helper on an unrelated view-lookup class. That helper has inconsistent names (t, throwMissingFields, throwMissingFieldException) depending on the file. These checks should use the standard kotlinx.serialization missing-field failure directly. Decoding behaviour stays the same, and the models no longer depend on the view helper.

In JsMessage, the top-level constructor and Data's constructor each check that both required bits are present: they compare (i & 3) with 3. Payload's constructor checks (i & 0) != 0, which can never be true. When a check fails, the code calls ViewFinder.t with the mask, the required mask and the descriptor, then does throw null. Probably the helper throws before that throw null is reached. The name t says nothing, and it ties a serialization model to a helper class about finding views. Across the project the same failure goes through ViewFinder.t, ViewFinder.throwMissingFields or ViewFinder.throwMissingFieldException. That makes the call sites hard to read and hard to grep. I could give ViewFinder one consistent name, but the real owner of this behaviour is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I call that directly, keep the same arguments, and drop the ViewFinder import.

The masks stay the same, and the throw null after each call stays too. Payload's mask-0 branch stays unreachable. Other models (SwitcherConfigResponse, the subscription responses, OneTrustResponse, SearchResultsPointResponse) need the same swap. After that I should check whether ViewFinder still has callers for these methods. A test should decode a JsMessage without data and expect a MissingFieldException that names the field. It should also check that Payload with no fields still decodes to empty strings.